The widget settings screen is out of step with the shared helpers it relies on. It still uses the old toolbar setup call, looks up theme icons through the wrong helper, and stores the chosen theme in a form that no longer matches the spinner item. The screen should compile against the current toolbar, settings and spinner APIs, and it should save the picked theme as the widget's numeric theme id so the widget renders with it.

Right now the screen calls MyToolbar.setup with a raw numeric resource value and keeps the result in toolbar. It fills the theme spinner through FeatureFlags.loadIconsAndFindById and copies spinnerItem.id straight into widgetSettings.themeId. The adding screen is moving to MyToolbar.findToolbar and a topToolbar field, so I will use the same call and field here and keep the same numeric argument. The icon lookup now belongs to SettingsManager, with the same arguments and the same job: fill spinnerItems and return the position of the stored themeId.

The spinner item's id is probably a String now, while widgetSettings.themeId is still an int. The new widget row factory passes params.themeId into ThemeManager.findTheme and falls back to theme 0 when nothing matches. So on Apply I parse the id with Integer.parseInt. A non-numeric id would throw at that point, so I still need to check that every entry SettingsManager loads has a numeric id. A test should open the settings for a widget, pick a theme, apply, and confirm that the stored themeId equals the parsed id. It should also confirm that reopening the screen selects that same spinner position.